The fuzzy-key bitmap memory cache never evicts older sizes of the same image. When a bitmap is stored under a key the comparator treats as equal to an existing one, the old entry stays in the cache, so duplicate bitmaps pile up and waste memory. The old entry should be replaced. The cache should also be clearable.

Right now `put` walks `delegate.keys()` under a lock on `delegate` and looks for a key that the comparator treats as equal. When it finds one, it only calls `delegate.peek(equalKey)`. A peek reads the entry and does nothing else, so the old entry stays and the new key is added next to it. The cache also passes `peek` through but not `remove`, and there is no `clear`. That fits poorly with a memory-cache contract that probably expects `remove` and `clear`. The `ImageCache` interface probably needs a look to confirm it declares these.

The fix is to call `delegate.remove(equalKey)` in `put`, and to forward `remove` and `clear` to the delegate in place of `peek`. Only the first equal key is dropped. The store itself still happens outside the synchronized block, so that part stays as it is.

A test should wrap an LRU delegate and use `MemoryCacheUtils.createFuzzyKeyComparator()`. It should put `1.png_16x16`, then `2.png_16x16`, then `1.png_32x32`, and assert that only the 2.png key and the 32x32 key remain.